In the picture-upload method of HttpClientManager, the local list that holds the working copy of the files to upload has an unclear name, m7Netns. It says nothing about what the list is. The name appears in the filtering loop, the empty check, the Qiniu branch, the size-check loop and the form-upload call, so anyone reading the method has to work out its meaning again each time. The list needs a name that says it holds the files to be uploaded. Upload behaviour must stay exactly the same.

The method copies picList into a fresh ArrayList, so the caller's list is left alone. It then walks the copy with an iterator and drops entries that Utils.isImageFileUrl accepts. If the copy ends up empty, it calls callback.onSuccess("", code) and returns. Otherwise it sends the copy to mQiNiuAsync when typeName is "shenpi" or "qiandao". For any other typeName, it first calls FileSizeUtils.getFileOrFilesSize on entries inside a try/catch and then runs okhttpAsync. The list is central to all of this, yet m7Netns tells a reader nothing. That is the only problem I'm addressing.

I'm renaming it to uploadList because the name states what the list is for: the files that actually go out. It also stays distinct from picList, the caller's input. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm keeping the separate declaration, the copy-then-addAll construction and the explanatory comment. Merging them would be tidier, but it would mix a structural edit into what should be a plain, easy-to-review rename. For the same reason I'm leaving every condition untouched, including the long chain of negated contains checks around the size call. That chain deserves its own look separately and should not be changed quietly here.

The real risk in a rename is missing an occurrence or catching the wrong identifier. I'll check that every use is covered: the iterator, the size check, both execute calls and each get(i) in the loop. I'll also check that nothing shadows the new name. A test should fix the behaviour that must not move. The caller's list must stay unmodified after the call. When every entry is filtered out, the callback must get onSuccess("", code). "shenpi" and "qiandao" must go to the Qiniu path and other values to the form upload, with the same filtered contents as before.